The app has grown several ways to reach the global application context: `AppContext.getApp()`, `AppContext.get()`, and `AppContextHolder.getContext()` from a separate media package. Different screens use different ones for the same job, mostly to read and write preferences through `SpUtils`. This makes the code harder to follow and harder to refactor, and it leaves room for two paths to drift apart. Every caller, including the lucky-buy VIP dialog, should reach the application context one consistent way. Stored preference values and the visible behaviour must not change.

In `LuckBuyVipDialog2`, every preference access passes `AppContext.getApp()` into `SpUtils`. There are five kinds of access:
- The header image switch reads `PrefKeys.clickBaoNum` with a default of "0" and picks `iv_baotop_0` and the other images from it.
- The dismiss listener reads `PrefKeys.showMatchCardDialog`, defaulting to false, to decide whether to call `requestSignInReward(0,0)`.
- `updateCountdown` reads `PrefKeys.BaoVIPSTARTTIME`. It seeds that key when it is 0 and rewrites it once more than 60*60*1000 ms have passed.
- The repeating runnable does the same rewrite.
- The reward callback writes `showMatchCardDialog` as true before it shows `MatchCardDialog`.

None of this logic is wrong. The issue is that `getApp()` is one of several parallel accessors. Other screens in the same change use `AppContext.get()` and `AppContextHolder.getContext()`, so the codebase has no single way to ask for the application context. I want this dialog to use the one name the `AppContext` class settles on for the application-scoped context. Here that is `getApplication()`. The other files standardise on `getContext()`, and I should probably check whether the two are meant to return the same object.

I also considered the `Dialog`'s own `getContext()`, since it is right there. I am not taking that route, for two reasons:
- It is tied to the hosting activity, and the runnable and the dismiss path can run late in the dialog's life.
- The point of the work is consistency with the rest of the app, not a local shortcut.

So I keep every `SpUtils` call, key and default exactly as it is and swap only the accessor. That keeps the change mechanical and easy to review.

The main risk is the preference storage itself. If the new accessor returned a different context, `SpUtils` could resolve to a different preferences file. The saved countdown start time would then look like 0 and restart the hour. The `showMatchCardDialog` flag would read false again and trigger a repeat reward request. I need to confirm that the new accessor returns the same application instance the old one did, so the stored values carry over. The accessor also has to be usable before any activity exists and from the handler runnable. That is probably already true of an application-scoped getter, but I should check.

Beyond this file, the same swap is happening in `USVipActivity`, `SpecialGoldDialog` and `OrderRoomActivity`. `OrderRoomActivity` also drops the `AppContextHolder` import and moves `dp2px` from `DensityUtils` to `ScreenUtils`. Other files change too, and I still need to look through the project for remaining `getApp()`, `get()` and `AppContextHolder` callers so nothing is left on the old names. Whether the old accessors can then be removed depends on that search.

A test should pin down three things:
- A value written through the new accessor reads back through it under the same keys, with the same defaults.
- Once `showMatchCardDialog` is true, dismissing the dialog does not request the sign-in reward again.
- `BaoVIPSTARTTIME` is seeded when it is 0, persists across dialog instances, and resets only after more than 60*60*1000 ms.